The device connect/bind screen hides errors from the user by checking for a hard-coded -1 error code. That bare number is unclear, and it breaks if the network layer's code for network errors changes. Network errors should stay suppressed, using the code the network layer defines for them.

In the failure callback of the connection flow in DeviceConnActivity, the code resets mCurState to ToolConnState.Origin. It shows a hint dialog with errMsg unless errorCode equals -1, then re-enables the connect/bind buttons. The -1 stands for a network failure, but nothing in this file says so, and the comment only says that -1 is not shown. If the net package ever uses a different value, this check quietly starts showing dialogs it shouldn't, or hiding ones it should show.

I'd rather compare against a named constant from the net layer. The INetData interface is the natural home, next to NetData, so I'm using its ERROR_CODE_NET, importing it here, and updating the comment. Other places in the project probably test -1 the same way and deserve a look. The constant must keep the value -1 so behaviour doesn't change. A test should check that a network error shows no dialog, while any other code still shows the hint dialog, and that both paths return to Origin with the buttons enabled.